The money talk item selection screen's view binding looks up its layout and view ids through separate holder classes, `FeatureLayouts` and `NavigationIds`, instead of the module's generated `R` class. So it does not resolve the real resources of the investments module, and the onboarding flow cannot reach and use that screen. The binding should use the module's own layout and id resources, so the list and toolbar are found and the screen works.

Right now the binding's inflate passes `FeatureLayouts.fragment_money_talk_item_selection` to the inflater. Its bind looks up `NavigationIds.rv_selectable_items` and `NavigationIds.toolbar`. Both holders come from an `hj` package, not from `com.renterio.investments.R`. I want these values to be the ones the layout XML actually generates, so I will import `com.renterio.investments.R` and switch to `R.layout.fragment_money_talk_item_selection`, `R.id.rv_selectable_items` and `R.id.toolbar`. I could make the holder classes forward to R, but that only keeps a second naming layer for nothing. The rest stays as it is: the inflate-without-attach flow, the `missingId` labelled block that records the first id not found, and the casts to RecyclerView and PlumToolbar.

The sibling bindings for the money talk form and tax residency need the same switch to R. TaxResidencyBinding also gets `ViewBindings.findChildViewById`. Then the `hj`/`resources` holder classes probably have no users left and need a check. For a test, I want an onboarding run that gets past the national identifier, opens the money talk form, taps a row, and settles on the item selection fragment with its RecyclerView showing. That proves the binding's lookups succeed.